When the video screen opens while the network is down, its content request fails. Nothing pins down whether the user can get the content back once the connection returns. We need a test showing that a failed load offers a retry, and that tapping it loads the title.

The SingleVideoNew tests open the activity against the test server with an id extra and then wait for views to fill in. None of them covers what happens when the content request fails. The screen has a retry view, and the test should check that it appears after a failure and that pressing it actually fetches the content. To make the request fail I need a network outage that does not touch app code. The simplest way is to point the JVM's http.proxyPort at a port that was bound and then closed, so every connection is refused. I'll put that in a TestServer helper that restores the old port in a finally block. A timeout-based approach would be slower and flakier. A caveat I should check: if http.proxyPort is unset beforehand, restoring it with setProperty and a null value probably throws.

Inside the outage, the test builds the activity with id "1" and waits until retry is VISIBLE. Only after the proxy is restored does it click retry, then wait for titletxt to have non-empty text. The activity is kept in a one-element array so the lambda can assign it. The test should pin down two things: retry shows up after a failure, and a second attempt succeeds without recreating the activity.